The job-level test harness that starts the SDK against the fake server cannot yet check the callbacks the App depends on. The user-info and conversation-info callbacks are empty, the group member and group info change callbacks are not recorded, and bob can only send into the default one-to-one chat. MMKV-backed state, such as message sequences, also leaks from one test into the next. I want the harness to record these callbacks in a form tests can assert on, and to let bob post into any chat. Each test should start from clean MMKV state so that the conversation, user and group job tests are reliable.

Right now JobStart records received messages, sync states and send failures. It gives empty bodies to onShowUserinfo and onShowConversationInfo, and it does not override onGroupMemberChange or onGroupInfoChange at all. So a test that checks whether the SDK asks the App for a group's name and avatar, or tells it that members changed, has nothing to look at. The conversation job test needs exactly that: it wants to assert that asking for conversation info on a nameless group "grp" ends up calling onShowConversationInfo(grp).

I'll add one `calls` list of readable strings instead of a typed list per callback. Tests can then write `"onShowConversationInfo(grp)" in t.calls` and also check the order across different callbacks. The user and conversation callbacks add one entry per id, so a batch and separate calls look the same. The group callbacks add the whole list as one entry, because the batch itself is what matters there. For group info changes I flatten every aChatIds field of the IMGroupInfoChange items. The list is a CopyOnWriteArrayList, like the existing ones, because the SDK calls back from its own threads while the test polls with waitFor.

bobSends gets a chatId parameter that defaults to chat.id. Existing callers keep working, and group tests can post into "grp". The mid is still built from amid and ak, so amids only need to be unique within a test.

start already clears the IMConversationApiManager singletons. MMKV state is a separate problem. The ShadowMMKV @Resetter is probably never invoked by Robolectric, so message sequences and similar values survive into the next test. A new test could then wrongly believe it had already synced past bob's message. I'll call ShadowMMKV.reset() right next to the other clears, before the users and the chat are created. I still need to check that ShadowMMKV actually provides a reset() method that can be called from outside Robolectric's resetter machinery.

The other work goes beyond this harness. Server messages now carry an `action` into IMMessageEntity, so that notices like update_group_member can trigger the group callbacks. The IMSdk member-removal paths now wrap aUid with Uid.create. The tests should pin down four things: asking for info on a nameless group calls onShowConversationInfo for it, a member-change notice in a group calls onGroupMemberChange with that chat, bobSends into a non-default chat reaches alice, and sequence state from one test does not leak into the next.